The relaunch test's exit step is unreliable. Pressing FIRE on the pause menu's Exit entry goes through the usual key helper, which keeps driving the MIDlet after the key. By then the exit has already ended the MIDlet. The test should deliver the Exit key cleanly and then wait for the shutdown.

The test opens the pause menu with STAR and waits until screenState is 100 and the menu is current. It then sets pauseMenuCursor to 3 and sends FIRE through Game.key. It waits for Navigator.stopped, and then for the music player to reach CLOSED. Game.key probably sends the key and then calls Game.run to pump frames. On the Exit entry, the paint that follows the key ends the MIDlet. Its display then runs nothing more, so a run step after the key has nothing left to drive. That step may hang or fail, and it is worth checking what Game.run does once the display has stopped.

I would rather not add a special case inside Game.key. Instead, this one call sends the key straight through MIDletBridge.getMIDletAccess(m).getDisplayAccess().keyPressed(Game.FIRE) and skips the run. The existing waits on Navigator.stopped and on the music closing still pin down the shutdown order. A comment explains why this call differs from the other key presses.